PaymentCalculator carries a @SourceDebugExtension annotation, but the file never imports that annotation type, so it does not compile. The class should build cleanly with its annotation kept as it is, so the domain helper module compiles again.

PaymentCalculator is annotated with @SourceDebugExtension, which holds the source-mapping text for the class. Its import list brings in java.util collection types such as Collection, HashSet, Iterator and List. It does not bring in the annotation type, which lives in kotlin.jvm.internal. The annotation name therefore cannot be resolved, and the compiler rejects the file. Many other classes in the project have the same gap. Several of them are also missing kotlin helper types such as Lambda, CollectionsKt or IntIterator, so this is probably one sweep across the codebase.

The smallest fix is to add the missing import, kotlin.jvm.internal.SourceDebugExtension. I could delete the annotation instead, but that would throw away the mapping data. Writing the annotation with its fully qualified name would not fit the style of the other classes. The annotation text and the class body stay unchanged. The useful check is that the file compiles without unresolved symbols and that PaymentCalculator behaves as it did before.